Formula handling in the adapter has untested paths. Removing a formula field and then adding one back under the same name should work. After request 303 is sent for the WithTax formula, fetching report viewing data should still succeed. These are ordinary editing steps, so they must not leave the report broken.

Today the formula test adds the formula field "B" with request 142 and then goes straight on to modify it with 144. The remove path (143) is never used, and neither is adding the same name back after a removal. If removal leaves any trace of the name behind, a second add could probably be rejected as a duplicate. I want the test to remove "B" and add it again before the modify, so that the later 144 also works on a field that was re-created rather than only on the first one. The test's ok helper should catch a failed step.

At the end of the test, the record filter is set to "true" and 275 reports the WithTax formula. I plan to send 303 with "WithTax" and then ask for viewing data with 129, checking that the result code is 0. This pins down that the document is still in a viewable state afterwards, with no lingering reference that breaks rendering. The adapter code that handles 143 and 303 probably still needs a look so that both cases behave as the test expects.